Every test class that seeds server state keeps its own small helper for turning key/value pairs into a request and handing it to the in-process print server. The copies differ: some take only strings, some take any value, some lock the store and some do not. The production-jobs tests call the store's handler directly, without the lock the other suites take. I want one shared way for all the job tests to call a server endpoint. It should accept numbers as well as strings and always go through the same lock, so the suites behave alike.

The production-jobs test class has a private static `map(Object...)` that walks the arguments in pairs and stores each key and value through `String.valueOf`. The class hands that map straight to `PrintServer.store().handle(...)`. It does this in `workOrder` to confirm payment and in `step` to move a section forward. It also does it inline in `p7RequisitionRecordsOfAWorkOrder` and `pickLeavesTheRestAndDoneRowsAreReadOnly` to post picking counts. None of those calls hold a lock on the store. The business, boss-report and customer follow-up suites each carry their own `call`, which does synchronize on the store, so this class is the odd one out. The store is likely also reached from other threads: the base class idles the main looper for Retrofit answers, and the driver tests run pollers. An unguarded seed call could therefore interleave with app traffic, so it is worth closing that gap.

The cleanest fix is to lift the pairing helper and a synchronized `call(String path, Object... kv)` into `AppTestBase`, then delete the local copies. I considered keeping the per-class helpers and just adding `synchronized` here. That leaves several near-identical bodies that have already drifted apart in their argument types. Another option is to reuse the `String...` signature the other suites use. That would force this class to wrap every `w.workOrderId`, section number, step, user id and `pickNum` in `String.valueOf` by hand. Taking `Object...` and converting inside keeps the call sites readable. It also stays compatible with the other suites, which already pass strings, since `String.valueOf` of a string is the string itself.

Behaviour should not shift otherwise. The shared `map` still iterates by two and writes `String.valueOf` of each key and value, so ints and longs reach the endpoints as the same text as before. An odd-length argument list still fails on `kv[i + 1]`, exactly as the old helper did, and I am not changing that. `call` returns the handler's result; the callers here ignore it, as they ignored `handle`'s result before. Because the base method is `protected static`, the local `map` and any local `call` must go. A leftover private one with a different signature would overload or clash confusingly. The `java.util.HashMap` and `java.util.Map` imports then become unused in the production test and in the other suites that lose their copies.

Beyond this file, the business, boss-report and customer follow-up suites need their private helpers removed and their imports trimmed. The driver suite's `post(DELIVERY, ...)` calls probably fold into the same `call` too. I still need to check whether it uses `map` or `Map` anywhere else before dropping imports there.

No new test is needed. The existing production tests (`workOrder`, `step`, the requisition-records and pick tests) must still pass unchanged. They pin that the numeric arguments arrive as the same strings and that the work order, step and pick state comes out as before. Running all the job suites together checks that the shared helper compiles against every caller's argument types.